The data-binding implementation classes, starting with the menu dialog binding, call and override ViewDataBinding members through short names like o, s, r, p and j. These names are unclear and probably don't match what the data binding library declares. The binding classes should use the library's own member names, so they build against the standard ViewDataBinding, their overrides are actually used, and binding passes run and clear their dirty flags.

Today MenuDialogBindingImpl builds its slot array with ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds). It calls s(root) after clearing the root's tag and r() at the end of invalidateAll. It overrides p(...) to return false and j() to clear mDirtyFlags. If the base class declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then o, s and r probably don't resolve, and p and j would not override anything. The framework would then never run j, so the flag set to 0x1 in invalidateAll would stay set and hasPendingBindings would keep reporting true.

I'll rename each use to the library's name rather than adding aliases in the base class. That class isn't ours to extend, and a shim would only hide the mismatch. Once the names line up, the existing @Override annotations let the compiler confirm each override. The same fix applies to the other bindings: NewVersionDialogLayoutBindingImpl, MenuListItemBindingImpl, NotificationPostListItemBindingImpl and WorkOrderFragmentBindingImpl. That includes the super.r() calls in their setViewModel setters and the comments that refer to j(). Other binding classes probably need the same check. A test should construct a binding, call executePendingBindings, and assert that hasPendingBindings becomes false. It should also check that setting a view model on a list-item binding schedules another pass that updates the views.